The tests in BestLineupFinderTest build every player by calling the full PlayerCard constructor inline, with its long list of arguments. Most of those values are identical filler that has nothing to do with what each test checks. This makes the tests hard to read and tiresome to extend. Player construction should be short and should show only the values that matter. Test behaviour must not change.

Each test in this class creates players with a nineteen-argument PlayerCard constructor that spreads over two lines. In the tests I'm touching, only a few arguments ever change: the id, which is also passed as the third argument; the rating; the position string; and the name. The rest is always the same: 0, 7, 13, 100, CardType.RARE_GOLD, two empty strings, false, and six 70s. Because that noise is repeated, it's hard to see what a test like theGoalkeeperGoesInGoalWhateverHisPlayerId actually varies. In that test it's the keeper's id of 20 and his "GK" position. I'll add a private static factory next to the existing formation helper. It will take id, rating, position and name and fill in the fixed arguments exactly as they are today. The id goes into both of the slots that currently receive it.

I'm not adding a builder or overloads, because the tests only vary these four things and a single small static method matches the helper style the class already uses. It returns Player, which is the list's element type. The main risk is getting an argument in the wrong place in the helper, so I'll check the order against the current calls. The assertions stay unchanged, and both tests should still pass with the same results. That is the check that this refactor preserved behaviour.